Screens that listen for device events on the event bus match on bare numbers such as 1017 for the prompt volume update. It is hard to tell what each number means, and easy to mistype one. Event types should be referred to by readable names, so each subscriber plainly states which event it handles.

The prompt volume screen's onMessageEvent checks event.type against the literal 1017. It then casts event.data to Byte and pushes that level into rsb_prompt_volume and showLevel. Nothing at that spot says what 1017 is, and the same style of magic number is spread across the other subscribers: 1003, 1013, 1014, 1016, 1018, 1020–1022, 1024, and 1001 on the posting side. I want one set of named constants on EventUtils, which already owns post(), so that the posters and the listeners share the same definitions. Here that means importing EventUtils and comparing against PROMPT_VOLUME_UPDATE.

The constant has to hold exactly 1017, or this screen silently stops reacting to volume reports. The Byte cast and the rest of the handler stay as they are. The other activities get the same treatment in the same pass. A useful test posts a prompt-volume event with a Byte payload and checks that the seek bar's progress updates.